Every Robolectric test class repeats the same setUp/tearDown pair that builds the API mock and later closes it. That boilerplate is easy to get wrong: a forgotten close leaves the mock server's port bound and EventBus state carried into the next test. Each test class should get a running, cleaned-up API mock from a single declaration.

Right now MainActivityTest holds a plain ApiMock field, builds it in an @Before and calls api.close() in an @After. The ApiMock constructor loads the start stubs, sets itself as dispatcher and starts the MockWebServer on BASE_URL's port. close() shuts the server down and clears EventBus's defaultInstance by reflection. The same pair is copied into NetworkTest, MineTest, HomePageTest, LoginRegisterTest and TabsTest. I want ApiMock to own its lifecycle as a JUnit TestRule instead of adding a base class. Each test then declares a public final field annotated with @Rule. The rule's apply starts the server before the test and, in a finally block, shuts it down and resets EventBus even when the test fails.

The field initialiser cannot throw a checked exception, so the constructor has to become trivial. Stub loading and server start move into the statement. TabsTest keeps its @Before, because it builds MainActivity there. That works only because JUnit 4 runs @Before inside the rule's statement, so the server is already up when the activity makes its first request. In MainActivityTest I only swap the imports and the field. Tests should still pass unchanged, and running them in sequence should not fail on a port that is already bound.